The signup step 2 view-model factory depends on two types with unclear names, `w7.d_2` and `w8.a_2`, instead of the standard dependency-injection contracts. That makes the class hard to read. It also makes it awkward to wire into a component or test with ordinary providers. The sibling signup, activation and club factories have the same problem. The factory should be recognisable as a standard injection factory whose dependencies are standard injection providers. Anyone reading it, or any generated component using it, should then be able to treat it like every other factory in the project. Its behaviour should not change.

`SignUpStep2ViewModelFactory` holds six provider fields: application, user repository, major-select repository, grade-select repository, an `ErrorHandler` named `sessionProvider`, and a `UseCase` named `fetcherProvider`. Each field is typed as `a_2<...>`, and the class implements `d_2<SignUpStep2ViewModel>`. Its `get()` asks every provider for a value and passes the results to `newInstance`, so no dependency is fetched until `get()` runs. The static `create` simply forwards to the constructor. None of that logic is the problem. The problem is only the vocabulary it is written in.

From how the code uses them, `d_2` plays the role of a factory interface with `get()`, and `a_2` plays the role of a provider. Those names say nothing to a reader and tie the class to types whose meaning is unclear. They probably correspond to Dagger's `Factory` and `javax.inject.Provider`, and I want to confirm that before relying on it. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the six fields, the constructor parameters and the `create` parameters. The implemented interface becomes `Factory<SignUpStep2ViewModel>`.

I considered adding a thin adapter that wraps `a_2` in `Provider`, or keeping both overloads of `create`. That would leave two parallel vocabularies in the codebase and keep the unclear types alive. A straight retype is smaller, and it reads like any other injection factory. The parameter order and the argument order passed to `newInstance` stay exactly as they are, so the view model gets the same dependencies in the same positions.

This cannot be done to one file in isolation. The other signup factories (Step1, Step3, `SignUpViewModelFactory`), `SignUpViewModelFactory2` for `ActivationViewModel`, and `ShiruClubViewModelFactory` use the same pair of types. They need the identical treatment so the project stays consistent. Whatever calls `create` or the constructors is probably a component or module that currently hands over `a_2` instances. That caller still needs a look, and it must pass `Provider` instances instead, or the build breaks. I also need to check that nothing else still expects these factories to be `d_2`.

A test should pin down that `create` accepts plain `Provider` implementations and that `get()` invokes each of the six providers. It should also check that `get()` builds a view model from their values in constructor order. Calling `get()` twice should query the providers again each time rather than caching anything. Compiling the dependent component is the other real check, because type mismatches at call sites are the most likely fallout.